The downloads list does not refresh properly. Progress and status changes on a download row often fail to show until the list is rebuilt. Also, when a download's total size is unknown, the size text shows a meaningless value instead of how much has been downloaded so far. Rows should update live, and unknown-size downloads should show the bytes received.

In `DownloadDiffCallback` the two checks are swapped. `areItemsTheSame` compares whole `DownloadEntry` objects, and `areContentsTheSame` compares only `downloadId`. As a result, an entry whose progress changed is not recognised as the same item. When it is matched, its contents are reported as unchanged, so it never rebinds. The fix is to swap them back. Identity should be `downloadId`, and contents should be full equality. That presumably depends on `DownloadEntry` being a data class or otherwise implementing `equals`, which still needs a check.

For the size text, the branch currently treats `totalBytes == -1L` the same as `isSuccess` and shows `totalBytesString`. That is the formatted -1, which is nonsense. I'll split it. An unknown total shows only `currentBytes`, success shows the total, and any other state shows "current / total". An unknown-size download that has succeeded will now also show `currentBytes`, which is the meaningful number. A test should confirm that a progress-only change triggers a rebind, and it should pin down the size string for each of the three cases.